DirectionResultObserver stores its continuation as kotlinx's internal CancellableContinuationImpl. That ties our code to a coroutine library implementation detail that is not meant for outside use. Callers should be able to hand it any ordinary cancellable continuation, so the observer keeps working across coroutine library updates.

Today the observer has a lateinit resultContinuation typed as CancellableContinuationImpl<DirectionResult>. Its documentation says resultContinuation, directionsHelper and repository must all be set before observing, or onChanged throws UninitializedPropertyAccessException. onChanged then resumes that continuation with the DirectionResult and stops observing. The Impl class is an internal kotlinx type. Depending on it means whoever sets the property has to produce that concrete class, probably through a cast, and any rework of the library's internals could break the build.

I want to change the declared type to the public CancellableContinuation interface and swap the import. Resuming only needs the interface, so the body of onChanged should not need to change, though I will check that it uses nothing specific to Impl. The places that create the observer and assign resultContinuation, probably inside suspendCancellableCoroutine, need a look so any casts can be dropped. A test should set a plain CancellableContinuation, push a result through the LiveData, and confirm the suspended call returns that result and the observer is removed.